The timetable preference listener still calls the alarm helpers through the unreadable names a_2, a_2.a and a_2.f. Other code already uses readable names for these helpers. This listener should use the same readable names so the flag-setting line can be understood. Behaviour must stay exactly the same.

When a start or end value is picked, TimetablePrefSelectListener sets the "isNeedReloadTable" flag to true. It does this by calling a_2.a with the result of a_2.f(activity). From how the call is used, a_2.f seems to return the user SharedPreferences, and a_2.a seems to write a boolean into them. Other callers, such as LoginStateReceiver and ListRefreshTask, are moving to AlarmUtils.putBooleanPref and AlarmUtils.getUserPreferences. ClassUpActivity already imports AlarmUtils. I only switch the import and the one call to these names. I do not inline SharedPreferences editing here, because the other callers share the helper and one write path keeps them consistent.

The risk is changing behaviour. The key string "isNeedReloadTable" and the value true must stay the same, and the method must still return true. I should check that putBooleanPref really has the same semantics as a_2.a: same preferences file, and commit versus apply. I also need to look for any remaining a_2 references across the project, since removing a_2 would break them. A test should select a preference and then assert that the user prefs hold isNeedReloadTable=true.